Several dialog fragments in the platform UI repeat the same logic in onDestroyView. When a fragment is retained, they clear the dialog's dismiss message so the old dialog's late dismiss does not remove the fragment after a configuration change. The copies have drifted in comments and style. The behaviour should be kept identical in every dialog and live in one place.

Right now DHBindingPhoneDialog.onDestroyView fetches getDialog() and, if it is non-null and getRetainInstance() is true, calls setDismissMessage(null) before super.onDestroyView(). DHUpdateDialog, DHBindingPhoneAlert, SelfTestDialog, DHPlatformBaseDialog and DHBaseDialogFragment each carry their own copy, with slightly different comments. These classes extend DialogFragment directly, not DHBaseDialogFragment, so they cannot simply inherit the override. Re-parenting them could pull in other base-class behaviour I don't want, so instead I'll move the check into a public static helper on DHBaseDialogFragment that takes any DialogFragment. That fragment's own onDestroyView will call the helper too.

The call must stay before super.onDestroyView(), because the dialog has to be cleared before it is dismissed. This class needs an import of DHBaseDialogFragment. The Dialog import may now be unused here, which I'll still need to check. A test should confirm that a retained fragment survives rotation without being removed, and that a non-retained one dismisses normally.